The login screen's view fields use terse, inconsistent names: editPhone, editPassword, btnSignIn, btnWeChatSignIn, btnForgetPwd, and privacyRadio, which is a CheckBox, not a radio button. The screen's click handling is also being reworked around a debounced click handler. The login activity's fields and handler should get clearer names, and the view binding must follow them so the project still compiles. Error messages for missing views should name the new fields and handler, so layout problems point to the right place. Runtime behaviour must not change.

The binding class for LoginActivity currently looks up each view by its layout id and assigns it to a field on the target. It uses editPhone, editPassword, btnSignIn, btnWeChatSignIn, btnForgetPwd, privacyRadio and privacyText. The three buttons also get click listeners, LoginSignInClickListener, LoginWeChatSignInClickListener and LoginForgetPwdClickListener, and the view references are kept in signInView, weChatSignInView and forgetPwdView. The descriptive strings passed to findRequiredView describe each button as bound to field X "and method 'onViewClicked'". In unbind, each field is set to null, and then the stored views have their listeners cleared.

The need comes from the activity. Its fields are being renamed to phoneEditText, passwordEditText, loginButton, wechatLoginButton, forgetPwdButton and privacyCheckBox. Its click handler now goes by onDebouncedClick. Because this class writes straight into the activity's fields, every assignment and every nulling in unbind has to use the new names, or the build breaks. The descriptive strings are only used in the exception thrown when a required view is missing. They don't affect compilation, but stale names there would send someone hunting for fields that no longer exist, so I'm updating them too.

I'm keeping everything else exactly as it is. The R.id values stay the same: edit_phone, edit_password, btn_signIn, btn_wechat_signIn, btn_forget_pwd, privacy_radio and login_privacy_text. The layout isn't changing, and renaming the ids would pull layout XML into a pure naming change. privacyText keeps its name. The view types don't change either: TextInputEditText, Button, ImageButton and CheckBox. The listener classes and the signInView, weChatSignInView and forgetPwdView holders keep their names, and unbind still clears their listeners. I could have renamed those internals as well, but they aren't part of the activity's surface, and touching them only adds risk.

The listener classes probably call into the activity's click method. I still need to check that they invoke the renamed onDebouncedClick and not onViewClicked, since a mismatch there would be a compile error elsewhere. I also need to check every other reference to the old field names across the project. That includes the activity itself, any base class, and anything else that reads these fields. The listener references in the strings must stay consistent with the method name in all three places.

A test should inflate the login screen and bind it. It should check that phoneEditText, passwordEditText, loginButton, wechatLoginButton, forgetPwdButton, privacyCheckBox and privacyText are all non-null and of the expected types. Clicking each of the three buttons should reach the activity's handler. After unbind, all seven fields should be null, and a second unbind should throw IllegalStateException with "Bindings already cleared."